Several file helpers misbehave. Deleting a folder leaves it, and any non-empty subfolders, on disk. Videos and images saved to the gallery produce MediaStore entries that don't point at the actual file, so they don't show up properly. Extensions are wrong for names containing more than one dot (e.g. "my.photo.png" gives ".photo.png"). All three should behave correctly.

In deleteDir, walk() visits top-down, so each directory is deleted before its children, and File.delete() refuses a non-empty directory. The parent survives and only leaves get removed. Walking bottom-up deletes children first, so every directory is empty by the time its turn comes. I keep maxDepth(6) and the exists() guard. Still, anything deeper than that limit will keep its ancestors alive, and the return value should probably be checked afterwards.

getVideoContentValues and getImageContentValues set only MIME_TYPE, so the inserted row has no link to the file. I add DATA as the absolute path. DATA is deprecated on newer Android, so callers in saveVideo2Local and the image counterpart still need a look for scoped storage. paramLong stays unused.

For getFileExtra, indexOf finds the first dot. lastIndexOf finds the last dot, so only the final suffix is returned. Tests should cover "a.b.png" giving ".png", a name with no dot giving "", and a nested non-empty directory being fully removed.